Motion playback has no check for a composition that holds only one frame. When such a file loads onto a motion billboard and plays with unlimited plays, it should simply hold that single frame. The current frame should stay at zero and the quad should stay where the frame places it, however much time passes. Looping logic that assumes several frames could drift or misplace geometry in this case, and nothing would catch it. A regression test for this edge case is wanted.

In this test class, `loadThroughMotionSystem(file)` always writes `threeFrameComposition()` to the temp file. It then hands that file to MotionSystem as a finished download and waits for the parse. Every playback test therefore runs against the same three-frame data. To cover a still image I need to feed different bytes through the same path. I'll add an overload that takes a `byte[]` composition and move the doc comment onto it. The existing one-argument form becomes a thin delegate that passes the three-frame bytes, so the current tests stay as they are. Changing `threeFrameComposition` itself or giving it parameters would touch data the other tests depend on. A separate builder is cleaner.

The new composition is one cached frame with six vertices, all at x = 7 with y running 0..5 and v = 1. It has count 6 and one tweened entry, with one frame, one layer and a frame rate of 1. At one frame per second, advancing 2500 ms passes the frame's duration more than twice. Any wrap-around arithmetic over the frame span is therefore exercised. With a single frame, that arithmetic is the likely place for trouble: a zero span, a modulo or division by zero, or curFrame drifting past the last frame.

The test loads the file, builds a `MotionBillboardPrimitive`, calls `loadMotionFile` and `draw`, then advances 2500 ms. It asserts that `curFrame` is still 0 within 1e-4 and that `quadX(b, 0)` is 7 within 0.1. Between them, these pin down that the frame index holds and that the drawn geometry is still the frame's own.